The field and local variable that hold the loaded model class are named `aAFModel` in AFProxy and ModelFactory. The name is unclear and reads like an instance of a model, not a Class object. Rename it so its purpose is obvious, and keep the name the same in both places. Behavior must not change.

In AFProxy, `createAFInstance` first tries `Class.forName(afClassPath)`. If that leaves the holder null, it falls back to `ModelClassLoader.getInstance().loadAbstractAFClass`, then instantiates the class with `newInstance()`. ModelFactory's `createModel` follows the same steps with a local variable. Both places call the `Class<? extends AbstractAF>` holder `aAFModel`. A reader could easily take it for an AbstractAF object rather than the class it is created from. I'm renaming it to `afModelClass` in both files so the shared pattern reads the same way everywhere.

This is a rename only. The loading order, the unchecked cast, the swallowed ClassNotFoundException and the instantiation logic stay exactly as they are. AFProxy still calls `newInstance()` without a null check, and I'm not touching that here. The AFProxy field is private and the ModelFactory one is local, so no outside callers should break. I'll still search the project for any other `aAFModel` usages that need the same update. No new test is needed, though the existing model-loading tests should still pass after a compile.